The playback listeners that report ad tracking events are hard to read. Their field holding the VideoAdContainer is named `controller`, which suggests a different role. Every use also casts it to the type it already has. The code should say what the object is and read plainly, with tracking behaviour left exactly as it is.

PlaybackStartListener stores a VideoAdContainer in a field called `controller`. In onFirstFrame and in each case of onEvent it writes `((VideoAdContainer) controller).adTracker`, and after the switch it calls notifyEvent. The field is already typed VideoAdContainer, so the cast does nothing. The name also misleads, because a real controller type (BaseAdShowController) exists close by. I'll rename the field and the constructor parameter to `container` and drop the casts. The increment calls, their arguments and the switch on event.getCode() stay as they are.

PlaybackEndListener has the same pattern, so I'll clean it the same way. BaseAdShowController has a dead try/catch around an impossible throw, and it casts contentView to a type it already has; I'll tidy both there too. The field is package-private, so I still need to check whether anything outside these classes reads `controller` by name. Nothing at runtime changes. A test should check that each of event codes 0, 1 and 2 still calls increment once and then notifyEvent on the container's tracker.